In the "my articles" list, a successful search response that carries no data can crash the screen. Also, when opening an article fails with error code 10121002 while the fragment is visible, the item leaves the adapter but stays in the fragment's own results list. The list should handle empty responses and stay consistent after removing a stale article.

In the onSuccess callback, response is checked for null, but then response.getData().getCount() is called for hideSearch without checking the data itself. If the server returns a result with no data payload, that line throws. Passing 0 when getData() is null keeps the existing flow: handleList still gets the null data, which it probably already tolerates (that still needs a look). I choose this over returning early because hideSearch should still run with an empty count.

In the error path for code 10121002, only adapter.remove(clickedItem) runs. The fragment also keeps a separate results list, so the two drift apart and later paging or click lookups may hit the wrong entry. Before removing from the adapter, I look up clickedItem's index in adapter.getDatas(). I drop that index from results only if it is within results' bounds, which assumes both lists share ordering. A test should cover a null data payload and check that both lists shrink together.